The block in MainGallaryActivity that picks a random default transition, particle and song for the Unity slideshow uses cryptic local names: `t`, `p`, `tr`, `pr`, `randomNum2` and `filePath1`. It is hard to tell which list or index is which, and a mix-up between transition and particle would be easy to make and hard to spot in review. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same strings go to Unity in the same order, and the same files are decrypted and copied.

Right now the method gathers cropped image paths that still exist on disk and joins them with '?' into listString. When isDefault is true, it builds two ArrayLists of AssetBundleItem from the asset_transition_bundle.json and asset_particle_bundle.json assets. It picks a random index into each, decrypts the chosen bundles if they are encrypted, and copies one of Slideshowmusic1.mp3 through Slideshowmusic3.mp3. It then builds a five-field '?'-joined string for lastError and sends messages to Unity. It also sets transitionBundle and selectedParticle on unityActivity, with path first and name second.

The trouble is only in the names. `t` and `p` are the transition and particle lists, `tr` and `pr` are indexes into them, `randomNum2` is the music number, and `filePath1` is a File, not a path. In expressions like `t.get(tr).getFilePath() + "?" + p.get(pr).getName()`, a swapped letter still compiles, because both lists hold the same type. The only check is careful reading, and single letters defeat that.

I'll rename them to transitionItems, particleItems, transitionIndex, particleIndex, musicNumber and croppedFile. I could instead pull the selected items into locals such as selectedTransition and selectedParticle, which would shorten the long lines. But that changes the structure a little, and the unityActivity field is already named selectedParticle, so a same-named local would read confusingly next to it. A pure rename keeps the change mechanical and easy to check, so I'll do only that. I'll also update the comment that mentions randomNum2 so it says musicNumber, and leave every other comment as it is.

Order matters here and must not move. The particle index is still drawn before the transition index, the transition is still decrypted before the particle, and the lastError fields stay as transition name, transition path, song path, particle name, particle path. The unityActivity strings stay path first, then name. The existing edge cases carry over unchanged. An empty bundle list still makes nextInt(0) throw IllegalArgumentException. A failed decrypt is still only logged, and the path is still sent. If no cropped file exists, listString stays null. I'm not fixing any of these; this is a rename.

All the variables are method locals, so nothing outside this block should need to change. I still need to check that none of the new names shadow or clash with fields or other locals in the enclosing method or anonymous class. transitionIndex and particleIndex look like they could plausibly exist elsewhere, given the comment about transition and particle positions being reset. I also need to make sure every use of `t`, `p`, `tr` and `pr` in the block gets renamed, since a leftover single letter could silently bind to some other variable.

There is probably no existing test for this code, since it calls UnityPlayer directly. If I add one, it should pin down the exact string sent with DownloadAssetBundle and the two unityActivity strings for a fixed Random seed and known bundle lists, so that any accidental swap of transition and particle fields would fail. At minimum I'll build the project and compare the old and new blocks side by side.